The shared API callback base, and the screens that subclass it, are written against opaque single-letter types and methods: a base class `h`, an overloaded method `a`, a header type `e_2`, and params built as `p`. It is unclear which callback is success and which is failure. The HTTP code should read in the async HTTP library's own named API, so the request flow is easy to follow and to maintain.

Today ApiResponseHandler extends `h` and overrides two overloads of `a`. The three-argument one logs the response under "web" and then checks `errcode`. The four-argument one, which also takes a Throwable, shows the toast "网络请求失败". The only way to tell success from failure is the arity of the overload. The same pattern repeats in every subclass, and params are built with `p`. I plan to extend JsonHttpResponseHandler directly and override onSuccess and onFailure with the same parameter lists, using cz.msebera Header[] for the headers. The bodies stay as they are: still call super first, then log and check errcode, and on failure show the toast.

A rename in this one file is not enough. Every anonymous subclass has to move to the new names at the same time, and so does every `p` and every bare `h`. Otherwise those subclasses would add a new overload instead of overriding, and their existing @Override annotations would fail to compile. This matters in MainActivity, TimeLimitActivity, TrainGameActivity and the rest of the project. The @Override already on each method catches any I miss. A test should pin down that a response with a non-zero errcode still goes through the base check, and that a failed request still shows the toast.